The slider layout file uses a set of shared single-letter lambda helpers that live in a separate lambdas package, but it does not import them, so those references do not resolve and the file fails to compile. The file should build again while sharing those helpers.

The file holds SliderMeasurePolicy, one class that serves several measure policies, with its `kind` field choosing which layout runs. Its imports cover Compose layout, unit and runtime types such as Constraints, offset and ComposableLambda, plus roundToInt from kotlin.math. They do not cover the short-named helpers in app.ui.lambdas.sliderletters. Code in this file, or code moved into it, probably refers to those helpers by bare name, which only compiles if each one is imported.

I am importing each helper explicitly: a, b, d, e, f, g, h, i, j, l, m, n, o, r and s. I prefer this to a wildcard import because one-letter names collide easily with locals and parameters, and an explicit list makes any shadowing easy to spot. I still need to check that each name exists in that package and that no local variable called i, j or n in this file now shadows an import or gets shadowed by one. I also need to confirm the other changed files define the package. The useful test is that the file compiles and the slider measures the same way for every `kind`.